The call indicator screen still wires itself up through the old way of reaching the core component and the old active-call component, while the other active-call fragments (dialpad, active call, pull remote call) are moving to the reworked setup. Its factory fields also still use the old nested factory type names for the call indicator and shared call view models. This fragment needs to follow the same injection path and types as its siblings, so the module builds and all active-call screens share one component.

Today CallIndicatorFragment fills its two factories in onAttach. If ActiveCallInjector.component is null, it gets the core component with CoreInjectHelper.getCoreComponent(context), wraps it in ActiveCallComponent and stores it. It then reads sharedCallViewModelFactoryProvider and callIndicatorViewModelFactoryProvider from that component. The fields are typed as CallIndicatorViewModel.ViewModelFactory.AssistedFactory and SharedCallViewModel.ViewModelFactory.AssistedFactory. The comments say both factories must be set here, before onViewCreated or onResume touches a view model. That ordering has to stay.

The sibling fragments now get the core component through the context.coreComponent extension and build the shared component as ActiveCallViewModelFactory2. They also refer to the shared factory as SharedCallViewModel.Factory.AssistedFactory. If this fragment keeps building the old component type, the null check on ActiveCallInjector.component breaks: whichever fragment attaches first decides what the stored component is. So I am moving this fragment onto the same component and the same core-component access, keeping the build-once-and-reuse pattern. I won't add a second path here, because every fragment must agree on what ActiveCallInjector holds.

On the new component, the factories come from activeCallViewModel and activeCallSummaryViewModel. Those names don't obviously match the shared call and call indicator factories, and why they are named that way is unclear. I need to confirm that each getter's type matches the field it fills: the shared factory and CallIndicatorViewModel.Factory.AssistedFactory. The compiler will catch a wrong type. It will not catch two getters of the same type being swapped. Elsewhere, the shared factory is used through create(CallAction.NONE, CallParameters(...)) inside activityViewModels. This fragment's view model delegates probably need the same change, and I still need to check that.

A test should attach the fragment with ActiveCallInjector.component cleared. It should check that the component is built once and that both factories are set before any view model is reached. A second attach should reuse the stored component and not build a new one.